Three rank-command problems need fixing. Setting a new default rank saves it to config, but the running plugin keeps using the old default until a restart. Removing a temporary rank from a player leaves their permissions stale. Setting a temporary option with a malformed duration throws an error when it should send the player an "invalid-date" message.

In the default-set branch, the code writes `default` into config.yml and saves it, but it never touches the in-memory `plugin.ranks` map. Lookups for the default rank probably go through the null key in that map, so they keep returning the old rank. I'll put `plugin.ranks.get(args[1])` under the null key right after saving, which fixes it without reloading everything. In the temp-rank removal callback, the rank goes away in storage, but the online player's permissions aren't recomputed. On success I'll call `pl.refresh()` before notifying. I still need to check that `pl` is valid there, for example for an offline player.

For options, `Date.add` presumably throws `IllegalArgumentException` on bad input. The loop calls it with no guard, so the command blows up. I'll wrap the loop and, on that exception, send "invalid-date" and return before the permission check or any write. Tests should cover three things: a typo'd duration sends the message and sets nothing; the new default applies immediately; and removing a temp rank updates perms live.